The bookmark list screen wires its toolbar navigation, walkthrough dismiss buttons and pro banner to a click listener whose name, ActionClickListener2, says nothing about what it handles. Other classes carry similar numbered names. The listener should be renamed to describe what it is for, so the screen's click handling is easier to find and maintain, with behaviour unchanged.

In BookmarkListFragment, four views take the same listener class, each with a different action code. The toolbar navigation gets 0, the walkthrough dismiss view 1, the pro walkthrough dismiss view 2, and the pro banner itself 3. According to its doc comment, the listener runs a0(false, false) for 0, dismisses a walkthrough for 1 and 2, and opens UpgradeActivity for anything else. The numeric suffix in ActionClickListener2 tells a reader nothing, and it is unclear what the "2" once distinguished. Because the class only ever serves this fragment, I am naming it after the bookmark list rather than after a generic action.

This is a pure rename. The constructor signature (fragment, int action) stays the same, and every call site keeps its code, so there is no behaviour to re-test beyond confirming that the project builds and that each view still triggers its action. The same cleanup renames the store's putBoolean2 to putBoolean and UnitViewHolder2 to BatchUnitViewHolder. I still need to search for any other references to the old names.